On a publisher's page, tapping a jump-mark label on the livestream card (for example "Nachrichten") opens a sheet with the mark's name, the livestream's name and a play button. Today that play button only starts the livestream as an ordinary play. It ignores which mark was tapped, so the listener lands at the live edge instead of the news, traffic or weather clip they asked for. The button should start the livestream from the mark's last clip of that kind. The livestream should still become the player's current item, and the sheet should still close afterwards.

The sheet's play button, in LiveContentSheet, sends a PlayPauseEvent for the teaser's asset through teaserMediaPlayerCallback and then dismisses the sheet. Nothing about the jump mark reaches the player. SeekToJumpMark exists as an event, but it is a data object with no payload. The page view model passes null in the handler slot of TeaserInteractorImpl where it would be handled, so nothing acts on it. SeekToJumpMarkUseCase already loads the permanent livestream and plays it with LiveStreamOptions(target).

I'll turn SeekToJumpMark into a data class that carries the livestream id and a SeekableClipType. The sheet will map its label to that type: news to NEWS, traffic to TRAFFIC, and anything else to WEATHER. It then emits the event instead of a play/pause. On the page side, a small handler casts the event and launches the view model's playerUseCase in viewModelScope. PageViewModel wires that handler into the free slot of the interactor.

Reusing the existing use case is better than adding seek logic to the play/pause path, which knows nothing of clips. There is one catch in the use case. player.play with live options may not make the item current the way a normal play does, and the mini player depends on that. So I'll send a PlayItemEvent through player.onEvent first, which matches the player's own play of an item. After that, only if the target is non-null, I'll call playLive with the options on the ARD player. A null target then just plays the livestream.

The existing test should be renamed and extended. It should bind the player service, tap the sheet's play button, and wait until the player's current item id is "ls-nord". It should also check that the page logs under the "[ARDP][Page]" tag with "withExecutionContext", which shows the jump went through the page's path. It then destroys the service. The class KDoc should be updated to match.